Our view helpers are spread around under overlapping names. Turning a string resource with bold markup into styled text is done by three differently named helpers (toBoldText, styled, fromHtml), and drawable tinting goes by yet another name. Callers, such as the clips tag preview header and the explore clips screen, can't easily tell which helper to use or whether they behave the same. I want one Kotlin home for these view, drawable and formatting helpers, with a single name per job, callable cleanly from the remaining Java classes, and with identical results on screen.

Right now ClipsTagPreviewGroup calls ViewExtensions for padding, resizing the eye icon, formatting the view count, and turning the bold views template into styled text through toBoldText. Other screens reach the same kind of work through styled, fromHtml and tintIcon. Probably all three text helpers do the same thing: parse HTML from a formatted string resource. Keeping separate names invites drift, where one of them later picks a different HTML mode and the bold markup renders differently on one screen.

I'm putting the helpers in a Kotlin file in the unnamed package as top-level extension functions. Java callers then reach them through the generated ViewExtensionsKt class, passing the receiver as the first argument, so each call site changes by name only. I'm not keeping aliases for the old names. That would leave the ambiguity in place. toBoldText and styled both become fromHtml, which uses HtmlCompat with FROM_HTML_MODE_LEGACY. tintIcon becomes tintDrawable, which mutates before tinting so a shared drawable's state isn't tinted everywhere. resizeDrawable and tintDrawable take and return nullable drawables, because ContextCompat.getDrawable can return null. Every caller of the old names needs the same rename, including RowInit, RenderRegisterUser, ExploreClipsFragment and probably others, and I still need to check that no reference to the old class remains.

formatCount needs tests, since its rounding is spelled out. 999 stays "999", 1250 gives "1.2K", 3400000 gives "3.4M" (rounded down, not up), and null or non-numeric input gives "0". I also want a test pinning the 1000 boundary, where the whole-number branch should give "1K". Negative numbers fall into the under-1000 branch and print as they are. For fromHtml, a test should confirm that a bold tag in the views template survives as a bold span.